The factory that builds AI players for a game still hands each player the old callback and the old set of collaborators. AI players should now receive the move generator that picks their moves. They should also receive the dependencies that AiPlayer now expects, so that AI seats can be created and play again.

GameInstanceFactory.create takes a side, a name and a PlayerCallback. It builds a new AiPlayer from the stored AiPlayer.AiPlayerFactory's gameCore, settings, executor, logger and eventBus. AiPlayer's construction has moved on, probably along with its factory's fields. It now relies on a logger factory, an executor service, an executor, an engine provider and a result callback. The thing that actually decides moves is now a MoveGenerator, as the new search test uses through chooseMove on a copied game. So the PlayerCallback parameter no longer fits what AiPlayer needs.

I am keeping the class as a thin adapter over the stored factory. Only side, name and the generator vary per call, and everything else is read from the AiPlayerFactory fields. The alternative would be to build collaborators here, but that would duplicate wiring the factory already owns. I type the parameter as MoveGenerator<?> because this class doesn't know the move type. The PlayerFactory interface's create signature has to change in step, as do its other implementations and callers. I should also check that AiPlayerFactory exposes these exact field names. A test should check that create returns a distinct AiPlayer per call, carrying the given side, name and generator.